The edit-profile screen's data binding no longer matches its layout, its base binding class or the activity. The activity now calls setHandler and setHead, reads idBar, nameBar and phoneBar, and its SaveHandler exposes activity and onSave. This binding still uses the old nickname, phone and gender names, so the screen does not build and the clicks point at the wrong bars. Bring the binding in line so that each click does the right thing. Tapping the ID copies it, tapping the name edits it, tapping the avatar picks an image, and save saves.

Right now ActivityEditinfoBinding extends EditInfoBinding but is written against the old shape of the screen. It keeps its own genderBar2 field for bindings[3], and it sets tags and attaches clicks on nicknameBar and phoneBar through the base class. It takes string variable 8 through setNickname into mNickname. In its click dispatcher it reaches the activity through handler.this$0, reads EditInfoActivity.REQUEST_CODE, calls popupView.setup, and ends with handler.save(). The base class is now being reshaped to headImage, idBar, nameBar and phoneBar, with mHead and an abstract setHead. The activity now calls setHandler and setHead, and SaveHandler carries a public activity field and onSave. So nothing in this subclass lines up with what sits above and around it.

There is also a real behaviour problem, not only a naming one. Source id 2 opens the name-edit popup, but it pre-fills the popup from phoneBar's right text, so the user would start editing their phone number as a nickname. Source id 1 copies from nicknameBar, which in the new layout is the ID row. I keep the id-to-action mapping as it stands: 1 copies the ID, 2 edits the name, 3 picks an avatar, 4 saves. I rename the views so the mapping reads correctly. Source 1 reads from idBar. Source 2 pre-fills from nameBar. bindings[3] becomes headBar, and headBar keeps callback 6 and the image picker. EditNameTask already writes the confirmed text into nameBar and calls onSave, so the popup's prefill and its result now refer to the same row.

I thought about keeping the old field names and only fixing the wrong reads. But the base class, EditNameTask, ImageSelectedListener and the activity already use idBar, nameBar, setHead and activity. Renaming here is the only option that compiles against them. The same reasoning makes me switch to handler.activity, handler.onSave(), EditInfoActivity.DEFAULT_CODE and popupView.setData. I still need to confirm that DEFAULT_CODE exists on EditInfoActivity and that CenterInputPopupView offers setData with the same argument order: callback, title, prefill, hint. The requestCode local is unused in both branches. I leave it alone rather than widen the change. Other bindings that implement the same click-listener interface are renaming onClick2 to onClick. This file's dispatcher and its comment still need a check so the override matches.

The variable mapping stays at id 8. It simply routes to setHead, which sets dirty bit 0x4. executeBindings still applies headUrl to headImage whenever 0xc is set, so both a head change and a full invalidate reload the avatar. The ImageSelectedListener path calls setHead with the compressed path and then onSave. With that, a picked image is only marked dirty before the save runs; it shows up once the requested rebind runs executeBindings.

Edge cases: listeners are attached only under 0x8, so a later setHead does not reattach them, and it does not need to. invalidateAll assigns rather than ORs, but 0x8 falls inside 0xc, so the head is reapplied anyway. phoneBar stays on the base class, but this binding no longer sets its tag or gives it a click. The phone row becomes display-only, filled by the activity. I should make sure that this matches the intent and that the layout still tags it correctly. Comments that mention nickname, genderBar2 and this$0 get updated to the new names so they stay accurate.

A test should cover each click path. Tapping idBar copies idBar's right text. Tapping nameBar opens the popup pre-filled with nameBar's text, not the phone's. Tapping headBar launches the image picker with the handler's activity. The save button calls onSave. Calling setHead should push the value through headUrl into headImage on the next executeBindings, including after invalidateAll.